The coroutine wrappers around our Retrofit calls misbehave in several ways. Cancelling the calling coroutine leaves the HTTP request running, including retried clones. A request that times out never shows the "network problem" toast that connection failures show. An error response with an empty or unexpected body crashes on a cast in the Result-returning wrapper instead of producing a Fail with no data. A successful response without a body, such as 204, can hang the caller instead of failing. These should cancel the request with the coroutine, show the toast on timeouts, return a data-less Fail, and fail cleanly.

Every await helper here bridges Retrofit to coroutines with suspendCancellableCoroutine plus enqueue. None of them registers anything for cancellation. When the caller's scope is cancelled, the coroutine stops waiting, but the OkHttp call keeps running. The same is true of the clones used for the single retry after a NET handler returns true, and of the one in retryRequestX. The fix is a continuation.invokeOnCancellation that cancels the call. In the clone paths it has to cancel the clone held in the local `call`, not the receiver. Calling cancel on a call that has already finished does nothing. A cancelled call then reports a failure to a continuation that is already cancelled, and that resume should be ignored, so I don't expect a second outcome. I'll apply the same pattern in awaitX, in both awaitFlashResponse variants, in the net-side await, and in singleResult.

The toast checks in doubleResult, singleResult and both onError helpers test for java.util.concurrent.TimeoutException. OkHttp does not report a read or connect timeout that way. It throws java.net.SocketTimeoutException, which is an InterruptedIOException and not a SocketException. So a timeout slips past every branch and the user never sees the network toast. I'm replacing TimeoutException with SocketTimeoutException in each of these checks, rather than adding it alongside. The concurrent one is probably never thrown on these paths, and keeping it would suggest otherwise.

In the Result-returning awaitFlashResponse and retryRequest, the FlashErrorResponse branch does `e.data as F`. F is reified. When the error body is empty, data is probably null, and a hard cast of null to a non-null F throws. When the body parsed only as the ResponseData fallback and not as F, the cast can throw a ClassCastException. Either exception lands in the Throwable catch or escapes, so it is not a Fail. Switching to `as? F` at all three sites gives Result.Fail(null) in both cases. That matches what callers already get when there is nothing useful to show. I won't restructure FlashErrorResponse itself for this.

The bodiless success comes from `response.body()!!` inside onResponse. That throws on OkHttp's callback thread, so the continuation is never resumed and the suspended caller waits forever. I'll check the body explicitly and resume with a NullPointerException naming the request URL. Callers that already catch Throwable then see an ordinary failure. The KDoc on awaitFlashResponse should say that a 204 fails this way, and the old comment in the net await should be brought in line.

ResponseCallback, used by awaitX and the X variants, probably needs the same null-body handling. I'll check it as well, since awaitX is expected to fail the same way.

The tests go in the existing MockWebServer suite. A 500 with no body through the Result awaitFlashResponse must equal Result.Fail(null). A 204 through awaitX, awaitFlashResponse and the net await must each end in a NullPointerException. Each of these runs under withTimeout, so a hang turns into an assertion failure instead of a stuck build. Cancellation and the timeout toast are harder to assert directly. For now I'll rely on the uniform pattern across all sites there.